Several comments in the dialog fragments name methods by opaque short names such as w(), y(), q(), C1(), t0, j(), D() and G1(). The code nearby actually calls the normal Android methods. Readers can't connect the comments to the code. The comments should name the real framework methods so the documented null checks and fallbacks are clear.

In ArticleFragment, the Javadoc on the binding method says nothing is bound when w(), y() or q() returns null. The goBack Javadoc says an empty history calls C1(). Neither name means anything next to the code. The guards and calls in the code body use getArguments(), getContext(), getActivity() and dismiss(). So I'm only rewording comments to match the calls already present. No logic changes.

The same mismatch exists in SavedArticlesDialog: t0 for onDestroyView, y()/q(), j() for notifyDataSetChanged(), D() for getFragmentManager(), G1() for isCancelable(). WebViewDialog has q() for getActivity(). I'll fix those in the same pass. Other places with this naming probably still need a look. For each mapping I pair a comment with the nearby call it describes rather than guessing. Since only comments change, no test applies beyond confirming the build still compiles.